The refund order model copies the same id, order number, status, time, buyer, mobile, product and amount fields that an ordinary takeout order already carries. The two can drift apart. A refund row should simply be an order plus the buyer's refund reason, so that code handling orders also accepts refund rows.

BTakeoutOrderRefundModel currently declares its own id, orderno, status, addtime, realname, mobile, productname and amount fields, each with a getter, and adds reason. These mirror an order's fields, and BTakeoutOrderModel probably already declares them. If a field is added or renamed on the order model, the refund model won't pick it up. I'll make the refund model extend BTakeoutOrderModel and keep only reason and its getter. Before doing that I need to confirm that BTakeoutOrderModel has fields with the same names and getters with the same signatures. JSON deserialization should fill inherited private fields, but the parser config still needs a look.

The status meanings differ for refunds ("0" waiting, "1" agreed, "2" refused), so the class comment keeps them. The inherited getStatus returns the raw string either way. A test should deserialize a sample type "5" row and check that orderno, amount, status and reason all come through. UserModel.ApplylistBean gets the same treatment by extending MaplistBean.